The manage-info bucket list screen does not build or work as written. Its view fields and submit handler carry bind annotations with no view ids, so nothing connects them to the layout. The network calls, the binding call and the list spacing decoration use member names that are unclear and do not match the networking, binding or RecyclerView libraries the app relies on. Merchants should be able to open the screen, see their info buckets with proper spacing, and submit changes for verification. The sibling listing and outlet screens have the same problem and should be fixed the same way.

Right now the activity declares stepsProgressBar, bucketRV and submitTV with a bare @BindView, and onSubmit with a bare @OnClick. Without an id the annotation processor has nothing to bind, so these fields stay null and initUi would fail at its first touch of stepsProgressBar. The calls around them use names whose meaning is unclear: getManageInfoBuckets(...) and submitForVerification(...) are followed by K(...), initUi calls ButterKnife.a(this), and the spacing decoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.z parameter. None of these match the public APIs, so the file cannot compile against the real libraries.

The need is to say what the code means using the libraries' real names. The callback passed to K is an NBResponseListener with an onError, which is the shape of an asynchronous call-plus-callback, so K should be enqueue. ButterKnife.a(this) runs inside initUi before any field is used, so it is ButterKnife.bind(this). The anonymous class passed to addItemDecoration overrides getItemOffsets(Rect, View, RecyclerView, state), so its base is RecyclerView.ItemDecoration and its last parameter is RecyclerView.State. For the ids I use what the code itself suggests: the progress bar is the step-count bar, which I bind to progress_bar_step_count; the list is rv_sections; and the submit text is tv_continue_nxt_step, which onSubmit also handles. AddOutletActivity uses these same ids for its matching views, so the layout is probably shared. I still need to check the layout this activity inflates to confirm those ids exist there.

I could write thin local helpers that keep the odd names and forward to the real APIs. That would leave an unreadable vocabulary in one place and would need rewriting for every screen. Renaming the call sites directly is smaller and matches what the sibling activities need. BanksListActivity, ManageListingActivity and AddOutletActivity get the same fixes. AddOutletActivity also needs the real RxJava imports, Disposable, and a LocalBroadcastManager unregister in onDestroy. Other screens with the same pattern will probably need a pass too.

The logic stays the same. Both network calls still show and hide the progress bar the same way and report through trackSubmitInfo and the other tracking calls. The decoration still gives empty-state rows no spacing. The submit path still assumes infoBucketsResponse is loaded, per its comment, and I am not changing that here. One edge case to watch: binding onSubmit to tv_continue_nxt_step means the click handler attaches to the same view as submitTV. That is intended, but only if the id really is the submit control in this layout.

A test should launch the activity and confirm that the three bound views are not null after initUi and that stepsProgressBar is GONE. Tapping the submit text should open the verification dialog. A stubbed getManageInfoBuckets response should populate bucketRV, and non-empty rows should get the dp_15 offsets while empty-state rows get none.